DraftActivity no longer builds, because it still calls StoragePaths.draftPath(), a name the shared storage helper no longer exposes. The draft screen should go back to locating, clearing on first visit, and listing the draft folder as before, using the helper's current API.

DraftActivity resolves the draft folder in two places. The first-visit branch clears the INIT_CASE preference and recursively deletes the folder. loadDraftFile creates the folder if it is missing and then lists it. Both places call StoragePaths.draftPath(). The storage helper has been reworked across the codebase. Other callers are moving to names like readText, readString and defaultDirectory, or to plain File checks. The draft path now comes from getDraftDirPath(). So the fix here is a straight rename at both call sites, with no change in behaviour.

I could build the path by hand from the default directory, but that would copy knowledge the helper already owns, so I use the helper's method. I should check that getDraftDirPath returns the same directory draftPath did. If it doesn't, existing drafts would disappear from the list. Worse, the first-visit deleteRecursively would wipe the wrong tree. A test should check both things: after the first visit the directory no longer exists, and a later loadDraftFile recreates it and lists the drafts placed there.